Several Java classes in the app call helpers in the Kotlin `StringUtils` object as plain static methods, and those calls do not compile today. `setAvatar`, `getStarDrawable` and `getResId` are instance members of the object, so Java cannot reach them without going through its instance. Callers also expect two things the object lacks: the forum drawable lookup in a (context, id, resource class) form, and a way to copy text to the clipboard with a short confirmation toast. The Java screens need these to build and behave as before.

Right now `StringUtils` is a Kotlin `object`. `setAvatar`, `getStarDrawable` and `getResId(appLoginCount, context)` compile to instance methods on its singleton, so Java only sees them through `INSTANCE`. `getResId` builds the name "forum_N" and looks it up. It returns 0 when the name is missing and -1 when the lookup throws. The Java callers elsewhere probably call `StringUtils.getResId(context, id, SomeClass.class)` and a copy-to-clipboard helper statically. Neither exists in that shape, which is why those call sites break.

I'd rather annotate the existing functions with `@JvmStatic` than rewrite every Java call site to go through `INSTANCE`. That keeps the Java side readable and leaves the Kotlin callers unchanged. For the three-argument lookup, I'll add a thin overload that delegates to the existing `getResId(id, context)`. It ignores the class argument, because the lookup is always the forum_N drawable, and a second implementation could drift from the first. The clipboard helper gets `ClipboardManager` from the context. If the service comes back null, it returns without setting a clip or showing a toast. Otherwise it sets a plain-text clip labelled "DH" and shows "Kopyalandı." for `LENGTH_SHORT`. The text may be null, and I pass it straight through to `ClipData.newPlainText`.

I still need to check each Java caller against these signatures, especially the argument order of the new overload. A test should cover four things. Java can call all of these statically. The three-argument lookup returns exactly what the two-argument one does, including 0 and -1. The clipboard ends up with the given text under the "DH" label. Nothing is shown when no clipboard service is available.